The kitchen screen handler, the brewing stand's property delegate and the kitchen screen each repeat the same bare numbers: the property count of 8, panel sizes, book offsets, text colours and the state code for "working". These copies can silently drift apart. Each shared value should be defined once, so the parts stay in agreement.

Right now KitchenScreenHandler hard-codes 8 properties in two places. The no-arg-inventory constructor builds a class_3919 of size 8, and the main constructor calls method_17361(properties, 8). Separately, the brewing stand mixin's delegate returns 8 from method_17389. If one of these changes without the others, the handler's size check fails at runtime. The same kind of duplication exists in KitchenScreen: 176×236, the 136 book width and 4 px gap, the 262,144 JSON limit, 0xFF404040 ink, and comparing value(6) to 5 for the working state.

I'm adding a public PROPERTY_COUNT on the handler and using it in both constructors and in the mixin's delegate, since the handler is the side that validates the size. I'm leaving the inventory size of 6 as a literal here for now. The screen gets its own named values from KitchenLayout, KitchenBookData, KitchenGui and KitchenState. Behaviour should stay identical. A test should confirm that the delegate's size equals the count the handler checks, and that constructing the handler still succeeds.